The order screen and its sibling pager screens, such as the downloads screen, each wire their toolbar, view pager and tab indicator through differently named shared helpers: setToolbarNavigation and setupViewPager here, setupToolbar and setupFragments elsewhere, with varying argument names. That makes the screens hard to read side by side and easy to get wrong. The order screen also probably shows no title, since its toolbar call only takes a back action. I want every pager screen to use one consistent set of helpers, and the order screen to show "我的订单". Back navigation, the tab order and opening the paid tab must stay as they are.

Right now MyOrderFragment reads the "pay" argument, which defaults to false. It wires the toolbar's back action to nav().navigateUp() through setToolbarNavigation, which takes only a click lambda, so it probably sets no title. It adds NoPayFragment and then PayFragment, hands them to setupViewPager, and sets offscreenPageLimit to the fragment count. It then calls setupMagicIndicator with the named arguments color and borderAdapt. MyDownloadFragment does the same job with a different set of helpers: setupToolbar, setupFragments and bindViewPager.

I'm moving both screens onto one shared set: initClose, which takes the title and the back action; initViewPager; and initMagicIndicator. This fragment uses named arguments, so those names have to change with the new signature, to selectedColor and isAdjustMode. MyDownloadFragment passes R.color.white and true by position, so it depends on the parameter order staying color first, then adjust mode. It seems better to pass the title into initClose than to set it separately on each screen, because every pager screen needs both a title and a back action.

The behaviour here should not change. NoPayFragment stays at index 0 and PayFragment at index 1, because the setCurrentItem(1) path for payTabRequested depends on that order and on tabTitles matching it. The offscreen limit also stays. Other callers of the old helper names, and MyDownloadFragment's override being renamed from setupPagers to initData, still need a look so the project builds. A test should check four things: the toolbar shows "我的订单" and navigates up, the pager has two pages, launching with pay=true opens the paid tab while leaving it out opens the unpaid one, and the indicator uses white for the selected tab in adjust mode.